The display cutout helper and several other classes in the SDK test Android versions and screen rotations against bare integers, for example SDK_INT compared with 26 or 28, and rotation compared with 1 or 3. A reader has to already know which release or orientation each number stands for, and a wrong digit would go unnoticed. The maintainer wants these checks rewritten so that each one names the release or rotation it means. Every check must behave exactly as it does today, because the cutout detection and the full-screen handling work and must not change.

Right now DisplayCutoutHelper returns early when the activity is null, when visibleFrame is null, or when SDK_INT is below 26. It also returns when the display rotation is neither 1 nor 3. On 28 and up it reads DisplayCutout from the decor view's root window insets and stores the bounding rects in mRotation90_CutoutRects or mRotation270_CutoutRects, picked by rotation. From 26 up to 28 it logs the manufacturer, model and brand, then builds rects itself through vendor-specific branches. Each of those branches again checks rotation against 1 and 3 to decide which side of visibleFrame the notch is on. The later displacement method compares rotation with 1 as well.

Nothing here is broken. The trouble is readability. A reader has to know that 26 means Oreo, 28 means Pie, and 1 and 3 are what Display.getRotation() returns for 90 and 270 degrees. The same kind of bare numbers show up in other classes: 24 in EfunConfigUtil, 10 in EfunHelper.isFullScreen, 19 in PageContainer, 18 in EfunWebGoogleActivity, and 21, 14 and 11 in EfunCustomerService. I'll give each one its named constant: Build.VERSION_CODES.O, P, N, GINGERBREAD_MR1, KITKAT, JELLY_BEAN_MR2, LOLLIPOP, ICE_CREAM_SANDWICH, HONEYCOMB, and Surface.ROTATION_90 and ROTATION_270 for the rotations. All of these are compile-time ints with the same values, so behaviour does not change. I also keep every operator as it is. Where the code says "> 10" or "> 18" I leave the strict comparison alone and swap only the number, rather than rewriting it as ">=" against the next release. Reworking those bounds is a separate decision.

I could also write a small helper or wrap the checks in a utility, but that adds indirection for no gain. The platform constants already say what is meant, and lint understands them directly. The only import I need is android.view.Surface in the cutout helper. The other files already refer to Build, or spell out android.os.Build in full.

One spot needs care. The early guard still reads "rotation != 1 && rotation != 3". I can convert it the same way, or leave it as is, since the later branches already use the named constants. Either way the same two rotations get through. The inner checks in the vendor branches must use the same values as the guard so they stay consistent with it. ROTATION_0 and ROTATION_180 still leave through the guard early, just as they do now.

Other call sites that use bare API levels or rotation numbers probably still need a look across the project. Some of that is likely in the remaining files. Numeric literals that are not version or rotation checks, such as statusHeight arithmetic, stay as they are.

For tests, nothing observable should change. A simple check is that the constants equal the literals they replace: O is 26, P is 28, ROTATION_90 is 1, ROTATION_270 is 3, and so on. A Robolectric test of DisplayCutoutHelper at SDK 27 and 28 should pin down three things. It fills the 90-degree list for ROTATION_90, fills the 270-degree list for ROTATION_270, and returns false for rotations 0 and 2. The full-screen and theme branches can be run at the boundary SDK levels to confirm they are taken as before.